The capture-details scanner screen is hard to read and easy to get wrong because it uses raw numbers for Android constants. Views are shown or hidden with setVisibility(0) or setVisibility(8), the permission result is compared against 0, and the toast duration is passed as 0. Comments next to these calls explain what each number means. I want the screen to say what it means directly, using the framework's named values, with the comments trimmed to match. Behaviour must not change. The neighbouring camera and preview actions have the same problem and should be cleaned up the same way.

Today this activity passes bare integers wherever Android expects a named constant. In the branch on recognizedCardType, whichever preview is chosen (imgMiniPreview, imgMiniSqPreview or imgWidePreview) is made visible with setVisibility(0). In showGoogleMap, baiduMapContainer gets setVisibility(8) and googleMapView gets setVisibility(0). In onRequestPermissionsResult for request code 1005, the grant check is grantResults[0] == 0. The Baidu map failure toast passes 0 as its duration. Each of these needs a comment to be understood, such as "0 is View.VISIBLE", "0 is PERMISSION_GRANTED" and "Duration 0 is Toast.LENGTH_SHORT", and the showGoogleMap doc comment spells out "8 is GONE" and "0 is VISIBLE".

The problem is readability and the risk that goes with it. A reader has to check the comment against the call every time, and the comments cover only some of the calls. The second and third setVisibility(0) in the card-type branch have none. A stray 4 or 8 would look no different from a correct value. Using View.VISIBLE, View.GONE, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT makes each call explain itself, and the explanatory comments can go.

There are other ways to do this. I could keep the literals and add the missing comments, but that leaves the numbers in the code. I could declare local named constants in the activity, but that repeats values the framework already provides and could drift from them. Static imports would make the calls shorter but would hide which class each constant belongs to, and the sibling actions are being written with qualified names such as View.INVISIBLE and Intent.FLAG_ACTIVITY_NO_ANIMATION. So I will use the qualified framework constants everywhere.

The behaviour stays exactly the same, because these constants have exactly the values of the literals they replace: VISIBLE and PERMISSION_GRANTED are 0, GONE is 8, and LENGTH_SHORT is 0. The permission flow is unchanged. The length check that guards against an interrupted request with empty arrays stays in place. The rationale branch still calls onPhonePermissionResult. I will keep the part of that comment that still adds something, namely that both denied paths lead to the settings dialog and that the no-rationale path is logged as a repeated denial. Only the number explanation goes. The showGoogleMap doc comment keeps its description and loses the numbers in brackets. The comparison Intrinsics.areEqual("WW", "CN") at the top of showGoogleMap is odd, but it is out of scope here and I will leave it as it is.

This file needs one new import, android.content.pm.PackageManager. View is already used as a type for the binding fields, so it should already be imported. I should still check that Toast resolves, since Toast.makeText is already called. The same cleanup applies to the related classes. ShowResultAction sets previewRoot and rotateDummy visible with 0. HidePreviewAction uses 4 for INVISIBLE, and its comment about keeping layout space can drop the "(4)". OpenPreviewAction passes 65536 where it means Intent.FLAG_ACTIVITY_NO_ANIMATION.

Since nothing should change at runtime, a test should confirm that. After showGoogleMap runs, baiduMapContainer should be GONE and googleMapView VISIBLE. For each recognized card type, the matching preview view should end up VISIBLE. A granted result for request 1005 should take the granted branch. Empty grant arrays should still be ignored. The failure path should still show a short toast. A build check is also worthwhile to make sure the new import compiles and no raw visibility literals remain in this file.